On the sleep screen's daily view, when the selected day has a daily record but no health data inside it, the figures from the previously viewed day stay on screen. This shows wrong sleep numbers for that day. The view should be cleared in this case, the same way it already is when the summary is missing.

In the daily case of the switch on dateType, the code fetches EpsonHealthDaily from the father activity and returns if it is null. It then calls getHealthData() and, when that is null, also just returns. Since nothing resets the views on that path, the old values linger. The comment says only a missing summary clears them, so the summary branch further down presumably calls setDataNull(dateType). The health-data-null case is really "no data for this day", so it should behave like the missing-summary case rather than like the missing-container case.

I'll call setDataNull(dateType) before returning in the healthDailyData == null branch and update the comment to match. I'll leave the healthDaily == null early return as it is, since that is a separate, deliberate choice. A test should select a day with data, then a day whose daily record has null health data, and check that the fields are cleared.